The viewer spells its message-bean event names "Shutdown" and "NodeSelected" as literal strings in four places: registering as a listener, removing the listener on dispose, firing the selection event, and dispatching in propertyChange. A typo in any one of them would silently break messaging, because nothing checks the names. The viewer should use the plugin's single shared definitions of these message names. Behaviour should stay exactly the same: the same events are delivered and handled as before.

Right now the viewer subscribes to the shared PCSBean under "Shutdown" and "NodeSelected". Its dispose listener drops only the "NodeSelected" subscription, so Shutdown still reaches a disposed view and can log out its session. The tree selection listener fires "NodeSelected" with the selected Node, and propertyChange compares the property name against the same two literals to decide whether to log out the session or update the details pane. All of these must match character for character, but only by convention.

The plugin class already holds the canonical names as MSG_SHUTDOWN and MSG_NODE_SELECTED. I want every use in this class to go through those constants, so registration, removal, firing and dispatch cannot drift apart, and other senders such as whatever fires Shutdown can share the same names. I am not moving to an enum or to typed listeners. The bean's API is keyed by strings, and a constant is the smallest step that takes away the duplication without touching the bean.

I need to confirm that the constants' values are exactly "Shutdown" and "NodeSelected". Any other part of the project that still uses the literal strings must keep matching. If the values differed, the change would quietly break the shutdown path. The dispose logic keeps its asymmetry: only the selection listener is removed. A test should check that selecting a Node fires an event that propertyChange routes to the details pane, and that a shutdown event logs out and clears _session and _repository. It should also check that after dispose, selection events no longer reach the viewer but shutdown still does.